The generated navigation classes for the albums screen, and their siblings for playlists, search and the songs arguments, do not use the navigation and Kotlin runtime types the rest of the app works with. They implement an interface with the unclear name `f0.u.n_2` and expose `a()` and `b()` instead of `getArguments()` and `getActionId()`. Their null checks also go through helpers with unclear names. Because of this, an action cannot be handed to code that expects an `androidx.navigation.NavDirections`. These classes should implement the standard navigation contracts, with no change to the arguments, defaults or action ids they produce.

Today `AlbumsFragmentDirections.ActionAlbumsFragmentToSongsFragment` implements `f0.u.n_2`. It returns its action id from `b()`, which gives `R.id.action_albumsFragment_to_songsFragment`, and builds its `Bundle` in `a()`. The companion constructor takes a `j.z.c.f`. Null checks call `j.z.c.j_2.e` and `equals` compares fields with `j.z.c.j_2.a`. I cannot tell what these short names stand for from the names alone. That is the problem: nothing typed against the real navigation API can accept these objects, and a reader cannot tell what the helpers promise.

The fix is to say what is meant. The action should implement `androidx.navigation.NavDirections`, with `getActionId()` and `getArguments()` overriding the interface methods under their real names. The companion constructor should take `kotlin.jvm.internal.DefaultConstructorMarker`. The `fromFragId` checks should use `Intrinsics.checkNotNullParameter`, and field comparisons should use `Intrinsics.areEqual`. An alternative is to keep the short-named types and add adapters that wrap them as `NavDirections`. That would leave two parallel contracts in place and keep the unclear names alive, so I prefer to retarget the classes directly.

In this file I am writing the names fully qualified instead of adding imports. That keeps the edit limited to the hunks that change. `SearchDirections` uses imports instead, which is fine either way. The behaviour should stay as it is. `actionToSongs$default` still applies each set bit of the mask as a default: bit 1 makes `fromFragId` "albums", bit 8 makes `source` "local", and bit 128 makes the user playlist bundle null. It checks `fromFragId` only after defaults are applied. It passes `userPlaylistId` and `playlistName` on as null. The constructor still checks only `fromFragId`, so a null `source` is stored as null without a fallback.

The playlists directions differ in one way that I must keep: that constructor also checks `source`. The bundle still writes every string and array key even when the value is null. I still need to confirm that `checkNotNullParameter` throws on null in the same way the old helper did. If the exception type differs, a caller that catches it could behave differently.

This cannot land alone. `PlaylistsFragmentDirections` and `SearchDirections` need the same retargeting. `SongsFragmentArgs` should implement `androidx.navigation.NavArgs`, and its `fromBundle` check should move to `Intrinsics`. Every caller that invoked `a()` or `b()` on these objects, or passed them to a navigate method typed on the old interface, also has to be updated. I need to search the project for those call sites, because a rename of an interface method breaks them at compile time. Any other generated directions or args classes probably need the same treatment.

Tests should pin down the contract, not the names. `getActionId()` should return `R.id.action_albumsFragment_to_songsFragment`. `getArguments()` should contain the `fromFragId` and `argList` keys even when their values are null. `actionToSongs$default` with mask 9 should yield "albums" and "local" and keep the other six passed values. With bit 1 clear and a null `fromFragId`, it should throw. Two actions built from the same strings should be equal. A bundle from `getArguments()` should also round-trip through `SongsFragmentArgs.fromBundle` to the same field values.